Opening the in-app shop page crashes when the store's billing service is unavailable, because the product listing is missing. The page should open normally and tell the user that the subscription service is not ready, rather than taking the app down.

Right now updateMenu01Contents asks inAppBilling for getProducts() and logs products.size() straight away. Then it looks up the product_items container and iterates over the list. The comment assumes getProducts() never returns null. That does not hold when the billing service has not connected: no listing comes back, and the size call throws. A missing product_items view would fail the same way once rows are appended.

I could make getProducts() return an empty list instead. But then the page would sit blank with no explanation. So I will check both products and product_items for null. In that case I set the guide_step38 text to subscript_service_not_ready, if that view exists, and return. The log moves after the check. The comment line about the null requirement goes, since the requirement no longer holds. A test should open the shop page with no billing service and assert the screen shows the not-ready message without crashing.